The settings repository no longer lines up with the storage layer. It reaches its DAOs as plain properties on Database and wraps every single settings entity in a one-element array before inserting or deleting it. The storage side now hands out DAOs through accessor calls, and its insert and delete methods accept the entity itself. The wanted outcome is a repository that builds against the current Database and DAO API. Saving, updating and deleting display, notification and list settings must behave exactly as before, including write order and when the completion handler runs.

Today the no-argument constructor of SettingsRepo fills its five DAO parameters from properties on Database: displaySettingsDao, notificationSettingsDao, listDisplaySettingsDao, listDisplayConfigDao and profileLayoutSettingsDao. The combined insert, the three single-type insert overloads and deleteSettings all pass arrayOf(entity) to the display, notification and list display DAOs. Three calls take a collection and are already fine as they are: listConfigsDao.insert and delete receive settings.listDisplaySettings.layouts, and profileLayoutSettingsDao.insertAndDeleteMissing receives the profile settings plus the display settings id. The mismatch is in how DAOs are obtained and how single entities are passed. Database probably exposes accessor functions now, and those three DAOs probably take a single entity or a vararg instead of an array. I should confirm both against the storage module before editing.

The fix is to call the accessors in the constructor and pass each entity directly. One alternative is to add property shims on Database so the old access keeps compiling, but that keeps two ways of doing the same thing alive. I'd rather not. Passing the entity directly is also the safer choice for the calls. It compiles whether the DAO parameter is a single entity or a vararg. Keeping arrayOf would break against a vararg parameter unless I add a spread operator. The collection-based calls stay untouched.

Behaviour has to stay exactly the same. Every write still runs inside GlobalScope.launch on Dispatchers.IO, in the same order. The handler still runs only after the last write returns, and a throwing write still skips the later writes and the handler, as the existing comment describes. deleteSettings still removes profile layouts by display settings id, not only the ones held in settings. The same constructor switch is needed in UserRepo, with nine DAOs, and in LikesRepo's default parameter. Any other caller that reads DAOs as Database properties still needs a look.

A test should build SettingsRepo through its primary constructor with fake DAOs. For each insert overload, it should check that the display, notification and list display DAOs each receive exactly the passed entity once. It should also check that the layouts list and the profile settings with the display settings id reach their DAOs. Finally, the handler should fire only after every write. A matching test for deleteSettings should check the delete calls and the handler. A separate check should confirm the no-argument constructor resolves its DAOs through Database without failing.